When a user hangs up a call from the floating video window, the call screen they came from should also close. Today it can apparently stay open, or come back later. The window's draw-over-apps permission check and request should also use the utility library's clearly named permission calls. The current calls have names that are unclear and hard to maintain.

On API 23 and up, the floating window service checks the overlay permission through a utilcode class whose name, `an`, and methods, `c()` and `b(new an.e())`, are unclear. If the permission is missing, it shows a toast and requests the permission, and it starts the service from the onGranted callback. I want the same flow expressed with `PermissionUtils.isGrantedDrawOverlays()` and `PermissionUtils.requestDrawOverlays()` with a `SimpleCallback`. That keeps the same behaviour: toast, request, then `startFloatService(activity)` on grant. Below M nothing changes.

The real bug is in hang-up. After `stopFloatService` and `trtcCloud.exitRoom()`, the code calls `ActivityStack.onActivityDestroyed(CCAVFloatHelper.returnActivity)`. The call page sets `returnActivity` to its class (`TRTCMainActivity.class`). Judging by its name, `onActivityDestroyed` probably only updates the stack's bookkeeping and never finishes the activity, so the call page survives the hang-up. Calling `finishActivitiesOfClass(returnActivity)` actually closes every instance of that class. I keep the null guard for the case where no call page registered itself. A test should pin down two things: after hanging up from the float window, no instance of the call activity remains; and without the permission, the service doesn't start until it is granted.